The Comments screen, like several others in the app (VW, NewsF, SI), still puts an explicit cast in front of every findViewById call, for example "(Toolbar) findViewById(...)" or "(TextView) findViewById(...)". The compiler now infers the view type from the variable being assigned, so these casts are redundant. They add noise to long, crowded setup lines and trigger redundant-cast warnings. I'd like the redundant casts gone in this screen's setup code, with no change at all to how the screen looks or behaves. That way the real lint findings stand out.

In onCreate the Comments activity wires up its views by hand. The toolbar, the like button, the counters, the left and right arrows, the share icon, the image, the nested scroll view, the recycler view, the profile picture, the name, the refresh icon and the comment input are each fetched with findViewById and cast to their concrete type. Examples are (LikeButton) for likes, (NestedScrollView) for ns and (EditText) for edt. Many of these sit two to a line, so the casts make up much of what the eye has to parse.

This project probably compiles against an SDK where findViewById is declared generically, returning T where T extends View. AppCompatActivity's override follows the same pattern. When the call is the right-hand side of an assignment to a typed field or local, T is inferred from the target, so the cast adds nothing. It doesn't narrow anything further or change the bytecode in any meaningful way: the compiler still inserts the checkcast at the assignment. That is why the IDE marks each of these casts as redundant.

I'll drop the cast wherever findViewById is assigned to a typed variable: Toolbar toolbar, the fields likes through share, images, ns, the final RecyclerView recycleView, the final upAc and name, im and edt. The rest stays as it is. Calls whose result is used directly, such as findViewById(R.id.upAc).setVisibility(View.VISIBLE) and the progressBar1 visibility call, never had casts and infer View, which is all setVisibility needs. Other casts in the file, such as the LayoutInflater one in the other fragments, have to stay, because getSystemService isn't generic. Rewriting the view lookups with view binding would be a bigger change in build setup and layout handling. That's out of scope for a cleanup that should be provably behaviour-neutral.

The edge cases are about type inference. A cast can only be removed safely where there is a target type. If a lookup were passed straight into an overloaded method or chained to a subtype-specific call, removing the cast would either fail to compile or pick a different overload. Every site I'm touching is a plain assignment, so inference is unambiguous. Runtime behaviour on a wrong ID is unchanged: a mismatched layout still throws ClassCastException at the assignment, just as it would have at the explicit cast. Fields declared with a custom type like LikeButton work the same, because T is bounded only by View.

The same cleanup belongs in the sibling screens so the codebase is consistent. VW has swipeView, viewPager, pgs2, the bottom-sheet views and the pager item views. NewsF has its Rootview lookups and bottom-sheet views. SI has webViews1, hidedn, toolbar, newTest, progressBar and grdv. View.findViewById is generic in the same way, so the rootView and view variants behave identically. Any remaining activities or adapters with the same pattern probably still need a look, but they can follow later.

There's no logic here to unit-test. What should be pinned down is that the module still compiles and that the redundant-cast inspection no longer flags these lines. A quick manual or instrumented smoke check should confirm that the Comments screen inflates. It should show the toolbar titled "Comments", make the images and upAc views visible, and keep the comment field disabled with the "Comment" hint until loading finishes. That verifies that no lookup was broken by the edit.